The bib chip models (BibsItemModel, BibsListModel) now live in the app.bibs package, but the search filter adapter still imports them from app.ui.models. The adapter should build against the new location. The filter fragment also needs to fill the adapter's key-to-position map, and it refers to that map by a different name than the adapter exposes.

SearchFilterAdapter imports BibsItemModel and BibsListModel from app.ui.models. The related filter files are switching to app.bibs, and the click handler and ItemTypeBinder bind those classes from app.bibs as well. So the adapter has to point its imports at app.bibs, or it ends up naming a different type than the rest of the filter code. The adapter keeps a positionsByKey LinkedHashMap, created in the constructor, that records each touched item's position. The filter fragment, by contrast, writes to a field called positions.

I could rename the field to positions, but anything that already reads positionsByKey would then break. Instead I'll keep positionsByKey and add a final positions field that holds the same map instance. Because it is the same object, not a copy, entries written by the fragment appear under either name, and the two can never fall out of step. A test should check that the two fields refer to the same map, and that an entry put through positions can be read back through positionsByKey.